The presenter has the same three-step routine for mirroring the customer form's validity into the booking session written out twice: once in the property-change hook and once at the end of setup. That makes it easy for the two to drift apart. I'd like the routine to live in one place, and the behaviour should stay exactly as it is.

Today, two places in the presenter do the same thing. The callback registered with customerInputViewModel.onPropertyChange and the tail of the setup code each dispose customerValiditySubscription. Each then subscribes to customerViewModel.isValid() and pushes every emitted value into BookingSession.ClientsData.isCustomerValid. Disposing first is what stops an old form model from continuing to write into the session after a new one has replaced it. Each copy has to get that ordering right on its own. The comments around both places say the session should follow whichever model is shown now.

I plan to pull the block into one private method, followCustomerValidity, and call it from both places. The method will read customerViewModel at the time of the call, not capture it, so the hook still picks up the new model. I'm keeping the plain nullable field instead of moving this into the .attach() helper, because that helper probably ties the lifetime to the presenter rather than allowing replacement. The edge case is the first call, when the field is still null, and the safe-call dispose already handles it. A test should swap in a new form model and check two things: validity values from the old model no longer reach isCustomerValid, and values from the new model do.